The grid listener classes take constructor parameters with stale, misleading names such as myPullToRefreshGridView and myAnimHeaderGridView, which no longer match the DF_GridView and DF_PhotoGridView types they receive. The scroll handler also keeps a throwaway local. These should read clearly, with no change in behaviour.

GridScrollListener's constructor takes a DF_GridView called myPullToRefreshGridView and stores it in the gridView field. The name describes neither the type nor the field, so a reader has to map the two mentally. The same mismatch exists in GridRetryListener, GridRefreshListener and the two photo-grid listeners. I'm renaming the parameters to match what they are, gridView and refreshLayout, using this.gridView where the parameter now shadows the field. For the photo listeners the field stays photoGridView, so a plain assignment from a gridView parameter is fine.

In the scroll callback, getScrolledY() goes into a local scrollY, which is then copied to gridView.scrollY and passed on. I'll assign the field directly. The order of calls stays the same, and so does the surrounding catch that swallows exceptions. Nothing observable changes, so no new test is needed beyond confirming the project still compiles and existing scroll and refresh behaviour holds. Any other listeners with the same naming should probably get the same treatment.